The room talk wrapper's in-room flag never tracks reality. After joining a room it still reports not being in a room, and after leaving or shutting down it can keep a stale value. The toggle behavior needs to alternate correctly between joining and leaving the room.

RoomTalkRPC keeps a static bInRoom flag, and the toggle path checks it to decide between m_inst.leaveRoom() and callJoinAsGameServer. Nothing in these paths ever updates the flag, though. When the join response arrives, the handler pulls roomid from the JSON and calls m_inst.joinRoom, but bInRoom stays unchanged. After leaveRoom it also stays unchanged, and the close/teardown path resets bInit but not bInRoom. So the toggle probably always goes down the join branch, or it sticks on leave once some other code sets the flag.

I'll set bInRoom to true right after joinRoom is called in the response handler. I'll clear it right after leaveRoom in the toggle, and clear it in teardown next to bInit = false, so a reinit starts clean. I'm setting the flag at the call sites rather than from some room-state callback, because the code offers no other place that hears about the state. The flag therefore shows what was asked for, not what was confirmed.

Other code that reads or writes bInRoom still needs a look. A test should run join, then toggle, then toggle, and check the calls alternate between leave and join. It should also check that the flag is false after close.